Where the app builds one-time WorkManager requests, the code goes through an opaque helper type, `d13`. It is built with an unexplained leading 0, fields like `c.j` and `c.e` are poked directly, and `a()` is called to finish. That is hard to read and review. This covers the on-open worker-notice polling, the boot re-arm and zone sync, and the check-in receiver. The requests should be built with WorkManager's own one-time request builder and its named setters. The enqueued work must stay the same.

Right now `scheduleOnOpenPolling` creates `new d13(0, WorkerNoticePollingWorker.class)`. It assigns the result of `pollingConstraints()` to `requestBuilder.c.j`, then passes `requestBuilder.a()`, cast to `OneTimeWorkRequest`, to `enqueueUniqueWork` under "worker_notice_polling_on_open" with KEEP. The field names are unclear. Judging from how they are used, `c.j` is probably the constraints slot and `c.e` the input data. So I'll switch to `OneTimeWorkRequest.Builder`, with `setConstraints` and `build()`. It's the public API, and reading the code no longer needs knowledge of the builder's internal spec fields.

The same pattern appears in `BootCompletedReceiver`, for both the re-arm and the zone-event sync, and in `CheckInActionReceiver`, for the sync and the check-in request that sets input data through `c.e`. I'll update all of them together and drop the `d13` imports. I'm keeping everything else as is: unique names, policies, and the `ik0` constraint objects. The re-arm job still gets no constraints, and the check-in request still has no unique name. I'll keep the casts, which are harmless. A test should check that the on-open polling request carries the same constraints as `pollingConstraints()` and is enqueued with KEEP under the same name.